Projects saved in the older archive layout, where internal entries sit under "pvis/", fail to open when the file sits in a folder whose path contains "via" (for example a "via-projects" directory). The table of contents and configuration cannot be found, so the project loads wrongly or not at all. Older projects should open the same way from any folder, whatever it is named.

In ViaFileImpl, both loadModel and the extraction routine build a full name from tmpFilename plus TOC_NAME or CONFIG_NAME. When that entry does not exist, they fall back by calling replace("via", "pvis") on the whole string. That replace also hits every "via" in the temp path to the archive itself, not just the internal entry prefix. So a file under "via-projects" gets its directory rewritten to "pvis-projects". The fallback then points at a location that does not exist, and the TOC and config of old archives are never read. Per the comment, a missing config is only logged, so the custom settings are silently lost.

The fix is to apply the replacement only to the internal entry name and then prepend tmpFilename, which is never touched. I considered replacing only the first or last occurrence in the full string, but that still depends on what the path happens to contain, so restricting it to the constant is cleaner. All four fallback sites need the same treatment: TOC and config in loadModel and in the extraction routine. The test should build a minimal zip with "pvis/toc.xml" and "pvis/config.xml" inside a directory named "via-projects". It should then check that a config value such as customMinTime of 3600 reaches the opened model's time model. That proves the fallback config was actually read rather than silently skipped.